The routine tasks list screen no longer builds against the shared UI components and paging helper it uses. The search toolbar, the expandable date header, the action list card and its rows, and the paging check have all had their parameters renamed. The fragment now passes `onBackClickListener`, `onTaskClickListener` and `onDateArrowClickListener`. The loading footer and the preview still point at helpers that are gone. The screen should compile and render exactly as before, so the list can be opened again and covered by the routine task tests.

Right now `RoutineTasksScreen` drives `SearchToolbar` with `emptyAction` and `isSearchEnabled`. It drives `DateRotateItem` with `isRotated`. Each task goes into `ActionListCard` through `topic`, `subtopic`, `cardText` and `narrativeText`, and each row through `ActionCardRow(title, text)`. Paging runs through `lazyListState.subscribePagingListIndex(size, isLoading, isEndReached, onLoadNext)`. The loading footer calls `routineTasksFooter()` and the preview calls `routineTasksPreviewContent()`. Those shared APIs have moved on, so every one of these calls is stale. The fix is to follow the current signatures, not to add compatibility overloads on the shared components. Old names kept alive on shared UI would only spread the drift to other screens.

Each rename has to keep its meaning, not just its spelling. The toolbar still gets a no-op text callback and search stays hidden, now through `isShowSearch = false`. The date header still receives `!rotatedDates.contains(item.date)`, now as `expanded`. The existing comment describes the header in terms of a date being expanded, so the value carries over unchanged. Tapping still sends the raw `item.date`.

On the card, the mapping is the same under new names. A blank name still falls back to `R.string.routine_task` as `title`. A null number still becomes an empty `number`. `textTime` goes in as `createdAt`. The status and its text, now `statusText`, stay null when `isShowStatus` is false. Params with blank values still produce no row, and the rest become `ActionCardRow(label, value)`.

The paging helper is now a plain function that takes `listState`, `listSize` and `isListEndReached`. I pass `lazyListState`, `tasks.size` and `isEndReached`. The `LaunchedEffect` stays keyed only on `firstVisibleItemIndex`. The size passed still counts only tasks, since the footer item is appended only while `isLoading` and is not a task.

The footer content and the preview body now live in an object named `ComposableSingletonsRoutineTasksScreenKt`, which exposes `loadingItem` and `contentPreview`. The name is unusual, but it is where that content is defined now, so I reference it directly with `item(content = ...)`. Its preview data has also switched `ParamDomain` to `value` and `type`. That preview probably calls `Content`, so `Content` has to become `internal` rather than private. `RoutineTasksScreen` becomes `internal` to match the internal `RoutineTasksFragment` that hosts it. The fragment's argument names now line up with the screen's `onBackClickListener`, `onTaskClickListener` and `onDateArrowClickListener`. I still need to check that no code outside the module calls `RoutineTasksScreen`.

The Robolectric test now launches `MainActivity` and reads semantics nodes, so it should pin down rendering through the fragment. A task with a blank name shows the fallback title. Blank params produce no row. Status text appears only when status display is on. The back click reaches `onBackClickListener`. Scrolling while not loading and not at the end triggers `onLoadNext`. Tapping a date arrow toggles that date's expanded state.